When a message contains a bracketed tag that is not a known emoji or link, for example "[foo]" or a stray "[", every emoji and link tag after it stays as raw text. All recognised tags should render, whatever unknown brackets come before them.

Both scanning loops in DynamicClassicFaceFactory keep two cursors. leftFrom finds the next "[" and rightFrom finds the next "]". On a miss, meaning the emoji branch finds no match or getLinkByTag returns null, the code sets leftFrom back to leftIndex. The next search then finds the same "[" at the same index, so the left cursor never moves forward. The loop probably keeps landing on that bracket until its iteration limit runs out, and no later tags are replaced.

I will move leftFrom to leftIndex + 1 in both miss branches and keep rightFrom at rightIndex. Jumping past the "]" looks simpler, but it would skip a real tag nested after a stray bracket. In "[a[smile]" the first candidate runs from the outer "[" to the "]" and fails. Stepping one character lets the next search find the inner "[" and pair it with the same "]". ClassicFaceFactory needs the same fix in its emoji branch. Tests should cover an unknown tag followed by an emoji, a stray "[" directly before a real tag, and an unmatched link tag followed by a matched one.